On the primary-device screen, when an existing device is opened, the stored device can load after the list of device kinds has already been filled. When that happens the spinner is never moved to the device's kind. Saving then quietly changes the device to whatever kind the spinner happens to show. Separately, pressing save on the device or asset screen before any list has loaded should do nothing: it should neither store an entry nor close the screen. Editing a device should keep its kind, and the app should never act on a spinner that has no selection.

Today PajisjePrimareActivity watches `findDevice(pajisjeId)`. When the entry arrives, the observer copies it into `pajisjeItm`, writes `test_result.toString()` into the notes field and shows the delete button. It does not touch the spinner. The spinner is probably matched to the device only when the device-kind list arrives. So if the list comes first and the entry second, the selection stays on the first kind, and the save handler reads the spinner position into `mPajisje`, overwriting the stored kind and name. The fix is for the entry observer to also call `setSelectedItem()`. Both arrival orders then end with the right row selected, whichever observer fires last. While I am there I will drop the `toString()`, so a null `test_result` shows as empty instead of the text "null".

The save handlers on both screens also index `mPajisje`/`mAssets` with `selectedItemPosition` without checking it. With an empty adapter that position is negative, so the code cannot pick a kind. I will make both handlers return early when the position is below zero, so nothing is stored and the activity stays open. I prefer this to guarding the list lookup alone, because saving a device or asset with no kind makes no sense anyway, and the early return also skips setting `createdAt`/`id_creator` on an entry that never gets written.

To test the late-arriving entry, I start the edit screen with `id` 5 and two device kinds, and wait until the adapter holds 2 items. Only then do I insert the device with kind 2, "Nderpreres". I wait until the notes show "Mire", which proves the entry has landed, then save. The stored devices for the work must be exactly one, with kind 2 and name "Nderpreres". If the selection were still on the first row, the save would have rewritten it to kind 1, "Transformator".

For the empty case I open both screens with no kinds stored and wait until each spinner has an adapter. I press both save buttons, then assert that neither activity is finishing and that the work has no devices and no assets. `OstWorkDevices` needs importing into the test file for the insert.